The packet-handling code in BleConnector compares incoming bytes against protocol markers written as decimal casts, such as (byte) 170, (byte) 238, (byte) 171 and (byte) 187, and builds ping and abort commands from (byte) 5 and (byte) 6. The comments and the protocol description use hex, like 0xAA, 0xEE and the "0x06 command". This makes the code hard to check against the spec. I want every marker and command byte in this area written the same way as the protocol documents it, with no change in behaviour.

The reassembly logic checks for a framed packet by testing bytes[0] and bytes[1] against (byte) 170 and (byte) 238. It checks the trailing byte of a complete frame against (byte) 170. It spots real-data packets by bytes[0] and bytes[10] being (byte) 171 or (byte) 187. The comment right above says "0xAA 0xEE header" and "last byte 0xAA", and the Javadoc for sendAbort says "0x06 command". A reader has to convert each decimal value in their head to confirm that 170 is 0xAA and 238 is 0xEE. That friction is the whole problem. The logic itself is correct.

I'm going to rewrite each literal as a hex cast: 0xAA, 0xEE, 0xAB, 0xBB, 0x05, 0x06. I'm keeping the explicit (byte) casts. 0xAA and the others sit above 127 as int literals, so without the cast the comparison against a signed byte would always fail. Also, buildCommand takes a byte, so the cast stays there too. The values are identical, so the compiled comparisons and commands don't change.

I'm not pulling these into named constants for now. That would be a larger change, and other code may reference the same markers, which I'd need to look at first. A plain literal swap keeps the edit mechanical and easy to review.

Nothing else needs to change. Existing tests on packet parsing should still pass. If there are none, a useful one feeds a 13-byte frame starting AA EE with a length field of 10 and an AA tail, and asserts it is handled. Another feeds a 20-byte AB/BB packet and checks it is posted as RealDataMessage. A third confirms sendPing and sendAbort still send command bytes 0x05 and 0x06.